ServiceCallback, along with the registration lambdas and back/dispatch callbacks, relies on project-local state and function wrappers (ObservableState, UnaryFunction, LambdaBase and others). Values coming from Compose state holders and Kotlin lambdas then don't fit these interfaces. The callbacks should work directly with Compose `State` and Kotlin function types.

Today `deliverResult` casts `target` to `runtime.ObservableState`, reads its value, casts that to `functions.UnaryFunction` and invokes it with the result. That only works if whoever builds the callback wraps the state and the callback in these project interfaces. The code that builds the state is moving to `androidx.compose.runtime.State` and `kotlin.jvm.functions.Function1`: `RegisterKeyLambda` now holds a `State` and extends Kotlin's `Lambda`. Because of that, the old casts would throw `ClassCastException`. Writing adapters between the two type sets would only add indirection for no gain, so I replace the casts with `State` and `Function1` and drop the old imports. The behaviour stays the same: read the current value, then invoke it once with `obj`.

The same swap is needed in `ActionLambda`, `StateBackCallback` and `DispatchLambda`, plus the test double, which becomes a `MutableState<Object>` holding a `Function1`. A test should check that a delivered result reaches the current state value exactly once.